When a reconnect round ends, whether a feed stream closes, the idle flag trips, or opening a later port fails, the sockets already opened in that round stay open while the next round opens new ones. A dead round should release its connections so feeds do not pile up or linger.

The main loop in Logging_ModeS reconnects in rounds. Each round builds a SocketList, reads until a stream ends, the idle flag is set, or an exception escapes to the catch blocks, and then waits five seconds before trying again. Nothing closes the sockets from the finished round, so the feed side never sees the connection end. It only gets a second connection when the next round opens the port again. That hurts most when the first port opens and the second cannot: the first socket is left hanging every round.

I want one cleanup point that runs however the round ended, so I'm adding a finally after the last catch. It closes every socket in SocketList, ignores any IOException from close, and clears the list so the next round starts empty. Putting the cleanup only in each exit branch would miss the paths where an exception escapes. A test should open the first port, leave the second unserved, accept the first connection, and expect end-of-stream within the 4-second read timeout, before the next round opens the port again 5 seconds later.